Every time ServiciosBD connects again, such as switching from the general database to a company database or retrying a login, it replaces its shared static connection and statement without closing the old ones. The old connections pile up and stay open on the Firebird server. Each new connection should release the one it replaces.

ServiciosBD keeps one static connection and statement that every instance shares. The conectar, conectarlocal, conectarcompanias and conectarlocalcompanias methods simply overwrite them, so the previous connection is dropped without being closed. The login flow makes this worse. It called conectar twice in a row and, on the fallback path, ignored what conectarlocal returned. The fix is to close the existing connection at the start of every conectar variant, which also closes its statement. I prefer that to asking callers to close first, because the code already treats each conectar call as "switch to this database". The edge case is a failed conectar. The closed statement stays in place, so the next consultar fails instead of quietly running against the old database. The class comment should say so.

The test in ServiciosBDTest should pin down the behaviour directly. It connects to the general database, keeps a reference to ServiciosBD.conexion, then connects to a company and asserts that the saved connection reports isClosed. That covers the replacement path that matters most in practice.